When external references are deserialized, any reference whose identifier type cannot be resolved is dropped. That includes references that were saved without a type at all, so untyped cross-references disappear after a save/load round trip. Untyped references should survive deserialization with no type. References with a genuinely unknown type should still be dropped.

In the deserialization loop, each serialized xref is split into fields. idTypeId is parsed from serXrefFields[1], and a missing or non-numeric value leaves it null. The code then looks up identifiersRepo.getByDbKey(idTypeId). If that returns null, it logs a warning and drops the reference. A reference that was saved with no type is probably written with -1 as its type key. The lookup never resolves -1, so such references are always discarded, even though nothing is wrong with them.

I'll check for -1 explicitly before the null-type branch and add an ExternalReference with a null type in that case. The branch for an unknown type stays as it is. I compare with Integer.valueOf(-1).equals(idTypeId) because idTypeId can be null, and unboxing it would throw. A null or unparseable type still goes through the drop path.

A test should round-trip an untyped reference and check that it comes back with a null type. It should also check that an unknown positive key is still dropped, and that a non-numeric type field is still dropped.